In the emoji insert listener, the local that holds the selected emoji code point cast to a char is called intUnicodeString. It is neither an int nor a string, so it misleads anyone reading the insertion logic. It needs a name that says what it holds, and behavior must not change.

When emoticonType is 1001, the listener reads the selection start of panel.inputEditText and casts code to a char, storing it in intUnicodeString. If code is above 65535, a separate emojiString is built and inserted. Otherwise the char is concatenated with "" and inserted at index. The cast always runs, but the char is only used in the else branch. Calling it intUnicodeString suggests an integer or a String, and that makes the BMP-versus-supplementary split harder to follow. I'll rename it to codeChar, which names both where it comes from and what type it is. I'll keep the declaration where it is and leave the cast alone, because moving it into the else branch would go beyond a rename.

The rename touches only the declaration and the single use in the else-branch insert. The Chinese comment on that line stays as it is. The page-indicator loop counter in the page change listener is getting the same treatment, from j to page, so the naming stays consistent across the panel listeners. A test only needs to confirm that inserting a BMP emoji and a supplementary-plane emoji still puts the same text at the cursor.